The Robolectric test suites each carry their own copy of the "run the main looper until a condition holds" wait. The copies differ in timeout, step size, sleep, and failure message, and in whether the condition is checked before or after the looper runs. This makes flaky waits hard to reason about. All tests should share a single wait with one consistent behaviour and a configurable timeout.

Right now ContactJobsTest has a private waitFor. It checks the condition first, fails after 30 s of real time, idles the main looper for 50 ms, and sleeps 20 ms between checks. LoyaltyJobsTest has an identical copy. PaymentTestSupport, OrderTestSupport and StartScreens each define their own waitUntil, with 15 s or 30 s timeouts, 50 or 100 ms idle steps, 10 or 20 ms sleeps, and AssertionError messages that differ. Screens.waitFor already exists, but it caps at 10 s and checks the condition before idling. I'll make Screens.waitFor the one wait. It gets a timeoutMs parameter defaulting to 30_000. Each pass idles the looper for 50 ms, checks the condition, and only then checks the deadline. That way a condition that becomes true after the looper runs is never missed, and a late success isn't reported as a timeout.

In this file I drop the private waitFor and its Looper and Duration imports, and import Screens.waitFor so the existing call sites compile unchanged. The helper objects delegate to it and keep their own defaults. OrderTestSupport loses its stepMs parameter, so I should check that no caller passes it. Timeout failures now throw IllegalStateException from check, not AssertionError, which is still a test failure. Tests should show these suites still pass, and that a condition that turns true only after one idle step doesn't time out.